Percent-encoding of a single byte in SwitchLambda still goes through the old ByteEncoding helper in app.pump. Other URL-building code now uses a shared URL codec. This branch should use that same codec, so that encoded output is consistent everywhere and the old helper dependency can go away.

In SwitchLambda, the branch that handles a byte argument first narrows it with byteValue(). The existing comment notes that 300 becomes 44 and 255 becomes -1. It then appends ByteEncoding.encode(value) to the StringBuilder target and returns unit. Other code, such as ModuleDefinition's byte branch, already percent-encodes through UrlCodec.percentEncode. Keeping two encoders risks the formats drifting apart, for example in hex case or padding. Calling UrlCodec directly keeps one source of truth, and it is simpler than writing another wrapper.

Edge cases: ModuleDefinition masks with & 255 before encoding, but here the signed byte is passed as-is. I need to check that percentEncode handles negative bytes the way ByteEncoding.encode did. After the swap, the app.pump.ByteEncoding import is unused and should be dropped, and codec.UrlCodec needs importing. A test should pin down the output for 300 and 255, along with an ordinary ASCII byte.